In CustomerKeywords, the switches that map a field id to its name and to its value use bare integer literals as case labels. A reader cannot tell which field each case handles. If field ids are ever renumbered, these switches can silently drift out of sync. The cases should be tied to the class's named field-id constants.

Right now two switches on fieldId use the literals 0 through 3. One returns the names "customerKeywords", "id", "ownerId" and "keywords". The other boxes getId, getOwnerId and getKeywords for ids 1 to 3. Those numbers only have meaning if they match the field-id constants defined elsewhere in the class. I'm replacing each literal with its named constant: CustomerKeywords_FIELD_ID, Id_FIELD_ID, OwnerId_FIELD_ID and Keywords_FIELD_ID. This is the same conversion being applied to CustomerLocation, so the generated entity classes stay consistent.

Java case labels must be compile-time constants. I still need to confirm these constants are static final ints with the values 0–3. If any two share a value, the compiler rejects the switch as a duplicate label, so that gets caught early. Behaviour should be unchanged: the returned names and boxed values stay the same. A test should check that each constant maps to the expected name and value.